The store's API address is fixed in code. Because of that, a run or a test cannot point the app at a local server, and tests end up calling the real shop API. It should be possible to redirect the server address from outside the code, with the live address still the default.

Right now SERVER_URL is a compile-time string constant for the live API, and most endpoints in URL are built by appending to it. To test screens like MainActivity against a local HTTP server, I need that base to come from somewhere else at run time. A JVM system property is the lightest hook. I read it with System.getProperty("matajer.server", ...) and keep the live address as the fallback, so app builds behave as before. The build can set the property for test runs. Because the field stops being a compile-time constant, code that relied on it being inlined probably needs a look, but the static concatenations still work.

The value must still end in "/", and I note that in the doc comment. The test server binds 127.0.0.1 and takes its port and path prefix from this URL. Tests should confirm that requests such as storeContents and countries reach the local server. I'm also adding moyasar_invoices_URL beside tabby as an external address that is not under SERVER_URL.